In the shopping cart's full-cut section, the "go" button opens a fee-selection popup that is shared by all rows. After that popup has been dismissed once, tapping the button again misbehaves instead of reopening a fresh popup. Tapping it again should reliably bring the popup up every time.

Right now the click handler on txGo builds the ShopCarFullCutSelectFeeXPopup only when the xPopup field is null. It wires up the OnBackListener at that moment, and every later tap reuses the same instance. Once the popup has been dismissed, the reused instance is probably not in a usable state for showing again, so later taps don't open it properly. The fix I want is to rebuild the popup when it is null or when isDismiss() reports it was dismissed. That keeps the one-shared-field design and still gives each fresh open a clean instance.

I could instead create a new popup on every tap. But that would stack duplicates if a tap lands while one is still showing, so I keep the reuse while the popup is live. The class comment should say the popup is rebuilt on the first click after a dismissal. A test should open the popup, dismiss it, tap again, and check that it shows with that row's activity id and overtop.